MainActivity calls EventBus through the unclear single-letter methods `a` and `d`, which the standard EventBus API does not have. The activity should register itself and post the product-details HomeEvent through the normal EventBus API. That keeps the code readable and able to build against the library.

In MainActivity, `initData` registers the activity with `EventBus.getDefault().a(this)`. When both `MyApplication.shareImageUrl` and `MyApplication.shareContent` are non-empty, the activity sends `HomeEvent().withType("openProdDetailsActivity")` through `d(...)`. Judging by how they are used, `a` is probably register and `d` is probably post. Those names mean nothing to a reader and may not exist on the EventBus class the project builds against. The fix is to call `register(this)` and `post(...)`. Behaviour should stay the same: registration still happens at the same point in `initData`, and the post keeps the same null-or-empty guard.

This mapping must be consistent everywhere, so DataFragment, IntegralPresenter2 and the presenters that use `org.greenrobot.eventbus.c.a().d(...)` get the same treatment. I still need to check that MainActivity unregisters somewhere under the real name, and that its subscriber methods compile. A test should confirm that a share URL plus share content still delivers the "openProdDetailsActivity" event to a registered subscriber.